When the socket to the backend drops and a scrape is started while it reconnects, the scrape is tied to the dead connection. Its progress never arrives, so the export appears stuck. A scrape started during a reconnect should wait for the new connection and show progress there.

In ScrapeRepository, the connect handler pushes the socket id into the socketIds channel when a connection comes up, and a scrape start takes an id from that channel. When the connection drops, nothing removes the old id. A start during the reconnect window probably picks up that stale id, so the server sends progress to a socket that no longer exists. My fix is to drain the channel on EVENT_DISCONNECT with tryReceive, so the next start suspends until the reconnect sends the fresh id. This is simpler than validating ids at start time, and it keeps the existing channel hand-off.

To test it I need the reconnect to stay open long enough. DropProxy therefore gains a hold latch that delays newly accepted connections before they reach the backend, plus an accepted counter. The test finishes one scrape and drops all connections. It waits until the proxy accepts the reconnect, starts a /s25 scrape while that connection is held, then releases the latch. It should see "10 of 25 products exported." and "Products (10)".